The infinite-scroll listener for active coupons calls the layout manager and fragment through short opaque names like F(), W0() and M(). Nobody can tell what it does without guessing. It should call the standard RecyclerView, LinearLayoutManager and Fragment methods by their real names so the paging logic is readable and maintainable.

Today onScrolled reads two values from the LinearLayoutManager via F() and W0(), then compares lastVisibleItem + 1 against visibleItemCount. When the end of the list is reached, the list is non-empty, and ActiveCouponsFragment.isLoading(owner) is false, it shows the loading view and calls owner.loadCupones(owner.M()). Given how they are used, F() is the item count, W0() is the last visible position and M() supplies the activity. The same usage appears in the sibling listeners I'm renaming alongside this one, so I'll switch to getItemCount(), findLastVisibleItemPosition() and getActivity().

This is purely a naming change. The comparison, the greater-than-zero guard and the loading check stay the same, so the paging behavior should not move. One odd detail stays as it is: the variable called visibleItemCount actually holds the total item count. A test should scroll to the last item and check that exactly one load starts, and that an empty list never starts one.